The hidden lists screen only shows one kind of hidden content at a time. By default it lists hidden categories. Seeing hidden channels and items means pressing a separate toggle button, and that swaps the list out. Users can miss that hidden items exist at all, and comparing the two means flipping back and forth. The screen should show everything hidden for the selected kind in one scrollable list: the hidden categories first, then a clearly labelled section with the hidden channels and items. There should be no extra toggle to find.

Today hiddenLists keeps a showItems flag in state. A button next to the kind options flips it. Depending on the flag, the screen remembers one row builder. That is either ChoiceListContent over hiddenItems, with an empty extra category list, or ItemListRow over hiddenCategories. The lazy list is then given a single count matching whichever source is active. So one source is always hidden behind a button, and the flag exists only to choose between the two.

I want both sources in the same lazy list. I'll drop the showItems state and its toggle button, and keep the "changing" button beside the kind options. I'll remember two row builders under separate keys: ItemListRow for the categories, and ChoiceListContent for the items. ChoiceListContent now gets the real hiddenCategories instead of the empty list it received before. Keeping the existing row composables is better than a merged row type with index arithmetic across both sources. Each builder keeps indexing its own list from zero. In the list scope I emit hiddenCategories.size rows, then one header item and hiddenItems.size rows. I'll leave a short comment saying the list runs categories, then the "pk_items" header, then channels and items. The header call is add(1, …, TransitionStyles.EXIT, true), reusing the TransitionStyles.EXIT the toggle button passed, and I still need to check that it really renders that header.

For edge cases, the header and item rows are emitted only when hiddenItems is non-empty, so there is no orphan header. When both lists are empty, the existing "pk_none" text still shows and the list emits nothing. If only items are hidden, the list starts straight with the header, which is fine. The focus, sid, kind and counter values stay the same for both builders, so switching kinds or un-hiding an entry should recompose both sections together.

A test should open this screen with at least one hidden category and one hidden item. It should check that the category, the header and the item all appear at once, with no toggle. A second case with only hidden categories should check that no header appears. The new Robolectric MainActivityTest with AppDriver covers the device screen at startup. Its screen() text capture should probably be reused here.